The pattern-building code in Pattern2 no longer lines up with the classes it calls. The gradient brush, the graphics wrapper and the graphics collection in the state now expose their rectangle, inner drawing surface and children under different member names. Pattern2 still uses the old ones, so it does not build against them. Pattern2 should use the current members while keeping exactly what it does today. Rasterised gradient and path patterns must come out the same, and the brush must still leave the method with its original rectangle and transform.

Pattern2 reads the brush rectangle with getRectangle() to get the bounds. It swaps in a raster rectangle with setRectangle() and later puts the original back. It offsets the fill and image matrices by that rectangle's X and Y. It fills through wrapper.getGraphics(). It also walks state.getGraphics() with getCount() and get(i), and counts only GlyphWriter children toward the extent. The brush, wrapper and collection types have moved to new names, so every one of these calls has to follow them.

The mapping is one to one. The brush rectangle getter becomes getMatrix() and the setter becomes applyMatrix(). Both still carry a FloatRectangle, because the code calls copy(), getX() and getY() on the result and passes rect.copy() or bounds.copy() in. It is unclear why members that handle a rectangle are called "matrix", but the types fit, so I only rename and do not reinterpret. The wrapper's drawing surface becomes getInner(). The collection loop becomes getChildCount() and getChild(i). I could add helpers or keep shims under the old names, but other callers elsewhere are probably being renamed in the same way, as the series layout code is. Shims would keep two names alive for one thing, so I update the call sites directly.

The risky part is the save and restore. The raster rectangle goes in before the ByteReader is sized. Then m2 is translated by the negative X and Y of the brush rectangle, which at that point is the raster one. src is shifted by the same X and Y, but positive. Only after that do the transform and bounds.copy() go back onto the brush. The order has to stay exactly as it is. If applyMatrix does more than store the rectangle, for example if it composes with the current value, the restore would no longer give back the caller's bounds. That needs a look in the brush class before I rely on it. The same check applies to getMatrix(). It has to return the stored rectangle, not something derived from the transform, or the crop and shift in src would move.

Besides this file, any other users of the old brush, wrapper and collection names need the same update. The series layout code is already moving from setX/setY to setOffsetX/setOffsetY, and to labelGroups and valueToPosition. I should search for remaining callers of the old names.

A test should render a gradient pattern and a path-based pattern. It should compare the image size and transform with known values. It should assert that the brush's rectangle and transform after the call equal what they were before. It should also check that only GlyphWriter children affect the computed extent, including when the collection has no children.